The bind fragments for Google, Twitter, VK and Facebook are hard to read and risky to change. They pass bare numbers everywhere: 21 as the permission request code, 35/36/37/39 as the "resume after permission" markers, 10006 as the Google sign-in success result, and 11/13/14/16 as request types. They also use throwaway names like values2 and valuess. Anyone touching the permission-resume flow or the request dispatch has to keep these numbers in sync across files by hand. I want the bind screens to refer to these codes by meaningful names and to use clearer local variable names. Binding behaviour must not change.

In BindGoogleFragment, onClick runs check() and then calls PermissionUtil.requestPermissions_PHONE_STORAGE with the literal 21. If that returns false it sets PageContainer.request_permission_function to 37 and returns. onActivityResult only acts when resultCode equals 10006. It then reads the "id" extra, re-reads the form, builds a five-element array named values2 and sends request type 14 through mManager.sdkRequest. The Facebook fragment follows the same pattern with its own numbers, 35 and request type 11. The Twitter and VK fragments use 36 and 39 and request types 13 and 16, but they set their code before the permission check rather than only when it returns false. Whatever resumes the flow after the permission answer has to agree on these values, and nothing in the code ties them together.

I'll name the values in the places that probably already own them, so every fragment shares one source. Permission codes go in PermissionConstant, with REQUEST_PERMISSIONS_STATE_REQUEST_CODE and the per-platform function codes. The Google result code comes from GooglePlusUtils, which already has MESSAGE_GOOGLEPLUSE_SUCCESSED_BING. Request types become REQUEST_BIND_* constants on SdkManager.Request. Keeping separate private constants inside each fragment would look like the smaller change. It would still leave the numbers duplicated, though, and the host side could drift from the fragments. I'll keep the odd spelling of the existing GooglePlusUtils name rather than rename it in this pass.

The constants must hold exactly the numbers they replace. I still need to check that MESSAGE_GOOGLEPLUSE_SUCCESSED_BING really is 10006 and that the request-type constants map to 11/13/14/16. The code that reads request_permission_function and the permission callback in PageContainer should use the same constants, and I need to look there too. The renames are local only: values2/valuess/value become bindValues/formValues, and the stale comments get updated to match. A test should confirm that each fragment still sends the same request type and array contents, and that a denied permission leaves the same function code for the resume path.